The adapters and activities are cluttered with explicit casts on every findViewById lookup, for example a TextView cast in front of view.findViewById(R.id.name) in the beneficiary adapter's ViewHolder and in the OTP dialog. Since the project compiles against an API level where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. I want these redundant casts gone across the adapters and activities, including the beneficiary detail adapter. Runtime behaviour must not change, so the cleanup does not hide anything that matters.

In the beneficiary detail adapter, the ViewHolder constructor looks up name, mobile, accnt_nmbr, ifsc, verfi, btn_del and btn_transfer. Each lookup is wrapped in a cast to TextView, ImageView or Button. The OTP dialog does the same for otp_edit, btnSubmitOtp, btnCancelOtp and btnResendOtp. Yet the close button a few lines later, close_btn, is already fetched without a cast and compiles fine. That shows findViewById infers its type from the assignment target here. So the casts add nothing but noise and redundant-cast warnings.

The fix is to drop the cast and keep each declared type and each resource id exactly as they are. With the generic method, the inferred type parameter still produces a checked cast at the assignment. A view with the wrong type would still fail with a ClassCastException at the same point as before, so behaviour is identical. I am not switching to view binding or another lookup mechanism. That would be a larger structural change touching layouts and build config, and it is not what is asked. The odd id name accnt_nmnbr stays as it is. The existing click wiring, setFilters with the 6-character LengthFilter and setVisibility(View.GONE) on the resend button, is not touched.

The same pattern appears in many other classes: DmrReportAdapter, CircleAdapter, DownlineBankListAdapter, DMRReport, AepsTransactionAdapter, ExpressDmrReportAdapter, AcquirerBanksListAdapter and BBPSTransactionAdapter. Those get the same treatment so the codebase stays consistent. Casts on expressions that are not assignments, such as the inline EditText cast on findViewById(R.id.date) in DMRReport, probably still need to stay, because there is no target type to infer from. No new behaviour needs a test. A build plus a quick pass through the beneficiary list and the OTP dialog should confirm nothing regressed, and lint should report fewer redundant casts.